The FebBox client data sources each call the shared network client with different argument names. One file uses action/modelClass, another action/clazz, another path/clazz/parameters, another apiName/responseClass. This makes the code hard to read and to keep consistent. The home directory data source should call request and requestMutation with the same unified parameter names that every other data source uses.

Right now FebBoxClientHomeDirectoryNetworkDataSource passes `action` and `modelClass` to `networkClient.request`, and `action` to `requestMutation`, for home_dirs_v2, home_dir_enable, home_dir_sort, home_dir_add and home_dir_delete. Sibling data sources use other names for the same slots. I'm settling on one vocabulary across all of them: `module` for the endpoint name (it covers both flat names like "home_dir_add" and slash-style ones like "article/news_list"), `responseType` for the response class, and `params` for the map. This file already uses `params`, so only the first two slots change here. I'm not adding aliases or overloads to the client, because keeping several spellings would just keep the inconsistency going.

Nothing about behaviour should change here. The module strings, the param keys "fid", "enable" and "sort", the gson-encoded id array, and the `dirs ?: emptyList()` fallback all stay the same. The client's signature and the other data sources have to be updated in the same pass, or named arguments won't compile; the shared PageData type seems to be moving to `list` as well. Existing tests should only need the new argument names. They should still check that each call sends the right module and params, and that a null dirs field gives back an empty list.